The entry-write screen test in FlutterScreensTest is flaky. After it sends onFoldedIconBlocksChanged with a folded block list, it idles the main looper once and then immediately reads the folded block IDs from DataStoreDao. The host persists that list only after it has replied to the channel message, so the read sometimes runs before the write lands and sees an empty list. The test should reliably confirm that the folded list is stored, without depending on timing luck. As a small tidy-up, the fully qualified initial-state class name in the test should become a plain import.

Right now the test sends onFoldedIconBlocksChanged with listOf(listOf(3L)). It calls shadowOf(Looper.getMainLooper()).idle() one time and then runs runBlocking on getFoldedBlockIdList(), expecting listOf(3L). The host sends its reply before the write happens, so the message returning tells me nothing about whether the data is stored. The write probably runs on a coroutine or a dispatcher that a single main-looper idle doesn't drain. That makes the assertion a race.

I could change the host so it writes before replying. But no other code file is changing, so I'll handle this in the test. I could also hunt for the exact dispatcher and inject a test one, but I'd need to check the rest of the project for that, and it's more than this test needs. A bounded poll is simpler. Up to 50 times, I'll idle the main looper, sleep 20 ms, read the list, and keep it only if it isn't empty. I'll use firstNotNullOfOrNull with takeIf { it.isNotEmpty() }. If nothing shows up in time, the result is null and the assertEquals against listOf(3L) fails with a clear message, so the test can't hang. One edge case: the poll stops on the first non-empty list. If some stale value were already stored, I'd get that value and the assertion would still catch the mismatch. I'll fetch the DataStoreDao once, outside the loop.

The test should pin down that, after the call, the stored folded list becomes exactly listOf(3L) within the bound. While I'm here, I'll import PigeonEntryWriteDecodableInitialState and drop the fully qualified cast in the getInitialState assertion. That assertion still checks that initialMood is 4L.